Text colours across the car-preview and related views are set with raw integers such as -16777216, which readers cannot recognise as black without a comment or a calculation. The colours should be written so their meaning is obvious, with the rendering kept exactly the same.

In ClusterShortcutView the title's text colour is set to -16777216, with only an inline comment saying it is opaque black. That integer is the signed form of 0xFF000000, which is exactly what android.graphics.Color.BLACK holds. The same literal turns up in many other views (RouteOffersView, PhotoDamageView, CarOptionsView, OfferPriceView and others), along with -1 for white and -65536 for red. Using the named constants makes each call explain itself, and the comment becomes unnecessary.

Because Color.BLACK is the same int, setTextColor gets an identical argument and nothing on screen changes. I prefer the framework constant over a local constant or a colour resource: it needs no new definitions and no Context lookup. Each file needs the android.graphics.Color import unless it already has one. SupportButtonsView already calls Color.parseColor, so it probably imports Color, but SupportCloseView still needs a look. No behavioural test applies here. A compile check is enough, plus perhaps a view test asserting getCurrentTextColor() equals Color.BLACK.